Picking 按次数停止 from the personalize page in the drawer should work like picking it on the main screen. With stop size 3, turning 自动 on there and then choosing that mode should let mode 3 tap the fish exactly three times with its own count, then fall back to manual. Today turning auto on re-emits the current mode from more than one place, so a mode that is already running can be started again. That risks doubled loops or a wrong count. This flow needs a test so it stays fixed.

The mode observer in MainAct only checks that `isAutoClick` is true before it resets the loop, the invert timer and the click action and starts the mode. Turning auto on re-emits `clickAutoMode` on the main screen, and per the new MainAct comment the personalize page re-emits it too. So one switch to auto can start the same mode twice. In MainAct I track the mode whose loop runs, skip a re-emit of that same mode, and clear the tracked mode when auto goes off. I prefer this to removing one of the re-emits, because both places can legitimately be the first to turn auto on.

The test drives the real path. It sets stop size "3" and mode 2, taps `setting_image`, then `tv_custom`, and finds 自动 and 按次数停止 inside `draw_right`. Mode 2 should tap once in the 500 ms before the switch. Mode 3 then starts over and taps three times. That gives four ticks in total, and afterwards `isAutoClick` should be false. A double start would break the tick count.

To find the buttons by their label I generalise the existing tree walk into `withText`, which returns the matching views. `.single()` then asserts that exactly one shown view carries the text. The walk now skips any view that is not VISIBLE, including everything under a hidden parent. That fits buttons on a drawer page, and `fishTexts` keeps working as a count over the same helper. Since it now ignores hidden text views, I should check that the existing fish-text assertions still hold. `startMain` idles longer after setup, probably so that the start-up work, such as the background music call, settles before each test.